The app cannot find a Bluetooth lock again after the lock drops the idle link. Scan results are formatted, but the lock's target address is kept as Android gives it, with colons. The two never match, so reconnecting fails. That blocks adding lock users and syncing lock users. The app should recognise the lock and reconnect.

In the scan callback of BluetoothLockManager, each result's address goes through StringUtil2.formatMac and, if not empty, is then compared to targetAddress with equalsIgnoreCase. targetAddress, per the new comment, keeps the colon form Android reports. So when formatMac changes the layout (probably stripping colons), no result ever equals the target. stopScan and the 10 s connect timeout never run, and the lock is not reconnected. BleConnectManager has the same comparison and needs the same fix.

I could store the target already formatted. But other code probably relies on the colon form, and I can't be sure of every caller, so I'll format both sides at the comparison. The case-insensitive compare and the empty-address skip stay as they are. Tests should let the lock close the idle link, then add a user from the add-member page and open the lock screen. They should check that the lock gains the user, and that both of its users reach the app's member list.